The category search client and the other API clients are written against callback and HTTP types with unclear one- and two-letter names such as a_2, b_2, ab and e. Every callback method is also just called a, told apart only by its parameters. This makes the code hard to read and hard to review, and it does not match the HTTP library's public API. I want these clients written against the library's real, named callback and request types and the okhttp3 Response and Call types. Their behaviour must stay exactly the same.

Today CategoryApi2 passes HttpUtil.get an anonymous subclass of a_2. That subclass overrides five methods, all named a, and only their parameter types tell them apart. One converts the response: it reads the text through response.e().f(), keeps an untyped parse in lastResponse, and returns the typed bean. One runs before the request and shows the loading dialog. One runs after it and hides the dialog. One handles success, and one handles errors, falling back to lastResponse. Because every method has the same name, it is very hard to tell which callback is which. Because of the @Override annotations, a signature that is slightly wrong would fail to compile instead of quietly becoming a new overload.

I want to move this to the OkGo names: AbsCallback, with convertSuccess, onBefore, onAfter, onSuccess and onError. BaseRequest replaces b_2, and okhttp3 Response and Call replace ab and e. Reading the body becomes response.body().string(). I am keeping this a one-to-one rename. All the clients repeat the same pattern, so a shared base callback is tempting. But that would change structure and error handling in several files at once, and the goal here is readability with no change in behaviour. The loading-dialog calls, the null-body branch that leaves productList untouched, and the 402 and no_more_data handling in onError all stay as they are. The @Override annotations still check that every renamed method really overrides the library's method.

ProductApi, PaymentApi and ProductShareRepository have the same pattern and need the same treatment. PaymentApi also declares a raw-typed callback variable, which has to become a raw AbsCallback. HttpUtil.get and HttpUtil.delete must accept the AbsCallback type, so I need to check their signatures. Any code I have not opened that still uses the old types probably needs the same change.

A test should feed CategoryApi2 a mocked response and check four things. First, a body with success equal to 1 fills productList. Second, an error whose parsed body carries code 402 passes that code through. Third, an error with no parsed body shows no_more_data. Fourth, showLoadingDialog and hideLoadingDialog each fire once for every request.